Toasts for audio failures and dictionary lookups are shown two different ways across the app. Some call sites use a plain show while others use a "safely" variant, so behaviour varies by screen. This matters most in TTS player error callbacks, which may not run on the main thread. Every such toast, including the word-order list's no-network and "word not in local dictionary" messages, should go through one consistent, safe path.

In WordOrderAdapter, the TTS listener's onError removes itself from TTSAudioPlayer and, only when the code equals TTSAudioPlayer.ERROR_NO_NETWORK, calls ToastUtils.show with the audio_no_net string. The lookup path calls ToastUtils.show with "本地词典中查不到该单词" when res is false. Sibling views such as WordTextView and SummaryPronounceContainer already use ToastUtils.showSafely, while ImageMnemonicItemView, SelectedExampleAdapter and DalviRixDetailAdapter use plain show. The player callbacks probably arrive off the main thread, so plain show is a likely crash or silent-failure risk. Switching only these two calls to showSafely would leave the toast API split.

I am moving every toast caller to ToastHelper.showSafely. That includes the Kotlin SummaryPronounceContainer and other files that need the same import swap. Messages and conditions stay the same: outside WordTextView, where a one-time flag rather than the code decides, only the no-network code toasts, and other codes still just reset state. A test should fire onError with ERROR_NO_NETWORK from a background thread and expect one toast and no crash. With another code it should expect no toast. The false lookup result should still show the dictionary message.